The menstruation flow granular entity declares a foreign key to the menstruation summary table that has cascade delete. The queue database schema has no such constraint, because these rows are linked to their body summary only by ownerId. The Room entity should match the real schema.

Right now MenstruationFlowMlGranularDataNumberEntity has a ForeignKey pointing at PhysicalHealthMenstruationEntity's id with CASCADE on delete. The doc comment says deleting the parent cascades. That doesn't fit how the sibling granular tables work. Those rows are tied to their summary by ownerId, and each DAO has its own delete-by-owner method. MenstruationFlowGranularDataDao follows that pattern with deleteMotion(ownerId). A foreign key here would make Room expect a constraint the schema probably doesn't have. It could also make inserts fail when the owner id isn't a menstruation row id, for example when the owner is a body summary.

So I'm dropping the foreignKeys block and the ForeignKey import. I'm keeping the ownerId index, since the owner lookups and deletes still need it. I'll rewrite the comment to say the link is by ownerId only. Callers that relied on the cascade now need to call the DAO delete explicitly, and that still needs checking. A schema or migration test should confirm that the table has no foreign key, still has the ownerId index, and that deleting by ownerId removes the rows.